The time-tracking search result code sets up its hour accumulators by building fresh zero BigDecimal objects. It does this for total, open, charged and not-chargeable hours, both before and inside the per-entry loops. The same pattern appears across the case and time-tracking services. The maintainer wants these zero starting values written in the standard, self-explanatory way Java provides, so the intent reads clearly and consistently across the codebase. The computed totals and all observable behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In the time-tracking search result service there are two places that sum hours. In the first, after sorting entries by workrangeRangeFrom, totalHrs, openHrs, chargedHrs and notCharableHrs each start as new BigDecimal(0) and are then accumulated per entry. In the second, openHrs, chargedHrs, notCharableHrs and total, plus an "empty" set of the same four, are declared as new BigDecimal(0). The four non-empty ones are then reset to new BigDecimal(0) at the top of each baseList iteration. Nothing is wrong with the results. Each call just allocates a new object to express zero, and the same idea is spelled differently elsewhere, where BigDecimal.ZERO is already used in comparisons.

I'll replace every one of these with BigDecimal.ZERO. That is the constant the JDK provides for this, and it is the same idea the neighbouring services get in the same sweep. The alternative the code hints at, BigDecimal.valueOf(0), would also avoid the constructor, but it is less direct. I'd rather use the one named constant everywhere.

The reason this is safe is that BigDecimal is immutable. Accumulation has to go through add, which returns a new instance that is assigned back to the variable, so the shared ZERO instance is never changed. I should still check that no code in these loops compares the accumulators by reference, or uses them as identity keys, expecting distinct objects. That would be unusual, and I expect none. BigDecimal.ZERO has scale 0, the same as new BigDecimal(0), so equals, toString and any later setScale behave the same. The resets inside the baseList loop keep their meaning: each iteration starts its sums from zero, and the empty totals are still set only once, outside the loop.

The other services in this sweep (business case search, record service, entry service and business case service) get the same treatment. BigDecimal.ONE takes the place of one-valued constructs there. Tests should pin down that the summed hours for a case or list entry are unchanged, including a case with no matching entries. That case should still yield a zero with the same scale and string form as before.